Every data-binding class that applies our shared binding adapters reaches them through the binding component with a bare call, `a()`. This covers product rows, cart rows, purchase and order-tracking rows, grid items and the coupon view. Nobody reading these classes can tell what that call returns. It also hides which helper object `setRoundedBackground`, `setTextWithStyle`, `loadImage` and the other helpers belong to. The accessor should have a name that says it returns the binding adapters, and every binding class should use that name. The behaviour of each view must not change.

In `executeBindings`, each generated-style binding calls `mBindingComponent.a()` and then one of the shared helpers. Those helpers set rounded or outlined backgrounds on the discount labels, style the regular and promotions price in `priceTV` or `newPriceTxt`, load thumbnails with a corner radius and an `imageTheme`, apply color filters and toggle expansion. The dirty-flag checks that guard these calls decide when they run. The only problem is the accessor's name: `a()` carries no meaning, so every call site reads as noise and invites mistakes.

I am renaming the accessor on the binding component interface to `getBindingAdapters()` and updating every caller. The arguments and the dirty-flag conditions stay exactly as they are. This way each helper call reads for what it is. A wrapper that kept `a()` beside the new name would leave two ways to reach the same object. Renaming only some of the classes would leave the code half done, so the change has to reach every binding that uses the component. That includes ProductItemBinding, ProductStandardBinding2, the cart, purchase and order-tracking bindings, HomeStadardGridItemBinding and CouponCodeBinding, plus any others that call the accessor. The component implementation that currently provides `a()` probably needs the same rename, and I still need to check where it is declared and implemented. A binding that still calls `a()` after the rename should stop compiling, which makes missed callers easy to find.

Nothing about edge cases changes. Null placeholders and the fixed arguments to `loadImage`, such as the zeros, `false` and `null`, are passed through unchanged. A build that compiles across all modules is the main check. A test worth keeping would bind a product item and confirm that the discount background, the price styling and the thumbnail load still happen with the same arguments.